The social-jobs UI tests break whenever the player levels up at a different moment than the script expects. The daily-mission test assumes its reward is exactly what triggers the level-up and that the day's check-in reminder follows. Any change in earlier experience or test order moves the level-up dialog elsewhere, and the scripted clicks then hit the wrong dialog. The tests should get through a level-up, and a check-in reminder that may or may not come, wherever they appear after a reward. Each step should also start from a settled screen, so the suite passes reliably.

Today `leave` calls `takeRewards` and then clicks each named close button in turn, waiting for each dialog to change. The daily-mission step is the only place that knows about levelling up. After collecting mission id 3 it calls `takeRewards` and waits for `DLG_LEVELUP`. It clicks `btnResulLevelUptOK`, waits for `DLG_SIGNIN`, presses 0 and waits for no dialog at all. That hardcodes two facts that aren't stable: that this reward is the one that tips the experience over a level, and that the check-in reminder hasn't already come today.

A level-up follows a reward, and `leave` is where every step takes its rewards and backs out, so that is where I handle it. After `takeRewards`, if the current dialog is `DLG_LEVELUP`, I wait for its OK to be visible and click it at rest. Then I wait until a dialog other than the level-up is showing and let a few frames pass so it settles. That dialog is one of two things. It is either the list the step was in, which I close with `btnClose`, or the check-in reminder, which I dismiss with `press(0)` and need nothing more. In both cases the caller's own buttons no longer apply, so I replace them. The daily-mission step then shrinks to `leave("btnClose")`.

I could keep the explicit sequence and make it optional in each test. But the level-up can come after any reward-bearing step: missions, achievements, mail, codes. Copying that branch everywhere is what made the current code brittle in the first place. One check in `leave` covers all of them. The cost is an assumption: whatever the level-up returns to, apart from the reminder, closes with `btnClose`. That holds for the mission list it was written against. If another dialog under a level-up uses a different close button, this will need revisiting.

The other steps need changes too, because they now depend on being at the main menu with nothing in flight. Before opening the daily missions I call `h.atMainMenu()`, so a leftover dialog from the previous step can't swallow the click. In the mail step, the first mail's reward probably leaves something to take before `btnAll` can be pressed, so I call `takeRewards` there. In the code step I wait for `DLG_ITEMSHOW` before leaving by `btnOk`, so `leave` doesn't act while the gift is still arriving. The help step currently leaves only by `btnClose`. I make it also close the options with `btnOptionClose`, as the about step already does, so the next `option` call starts from the same place; I should check that `option` really expects the main menu.

Edge cases: the level-up's OK may not be clickable the instant the dialog id changes, hence the visibility wait. The dialog after it may still be animating in, hence the frame wait before reading `currentDialogId`. Reading `UIDialog.dialogShowing` together with the id guards against a stale id when nothing is showing. Each wait keeps the 10000 limit the file uses everywhere.

What the suite should pin down is that every reward step ends back at the main menu, whether or not it caused a new level, and whether or not the check-in reminder was still due. It should also keep the existing asserts on coins, diamonds, mail counts and server status codes. Running the steps in the given order and with a changed order would show whether the level-up is now handled wherever it lands.